In the comparison chart, the bar with the largest value, whether current or previous, is marked only by turning on its value label. That says "show the number" rather than "this is the peak". The peak bar should carry a distinct highlighted state instead, so rendering can emphasize it as the standout bar.

ChartDataLoader finds bestIndex, the entry with the largest current value, and worstIndex, the entry with the largest compareValue. When the current value is strictly greater, the current bar is marked; otherwise the previous one is, so a tie goes to the previous bar. Today the mark is flags.showValue = true. That reuses a flag that means "draw the numeric label" to also mean "this is the peak". The renderer cannot tell the two apart, and it cannot style the peak differently from any other labelled bar.

I'll set flags.highlighted in both branches and update the comment to match. The selection logic and the tie rule stay exactly as they are. The flags type probably still needs a highlighted property. The renderer needs a look so it draws the emphasis and decides whether the highlighted bar still shows its value. The maxByOrNull ?: -1 fallback would index at -1 on an empty list, and that is worth checking. A test should pin down that the strictly larger current value is highlighted, that a tie highlights the previous bar, and that exactly one entry is highlighted.